When a new status fails to send, for example because the network is down, the text is lost. The user sees the failure toast, but nothing is kept. The home page's draft box never counts it, and there is no way to send it again except by retyping it. Replies to statuses already survive a failed send as drafts. A status should behave the same way. It should stay a draft until the server accepts it, show up in the draft count on the own home page, and open again in the compose screen with its text, ready to be sent.

Today DynamicSendActivity posts the status itself from a background thread. It builds a HttpToolkit against GlobalUserInfo.RECORD_URL, puts the text into a JSON body and compares the result with SERVER_SUCCESS. On failure it only toasts R.string.dynamic_post_fail. Nothing is written anywhere, so the text exists only in the EditText. Once the activity goes, the text is gone. The draft machinery, DraftMgr together with DynamicPoster and its DynamicPostInfo, is used only for replies.

The clean fix is to route status posts through DynamicPoster too, rather than add a separate store for statuses. I'll add a blocking sendStatus(text) that saves the DynamicPostInfo to DraftMgr before posting and deletes it only when the server returns SERVER_SUCCESS. The draft then survives a crash mid-send, not just a clean failure. The activity already runs the post on its own thread and posts the result back through its Handler, so a blocking call fits better there than the reply path's broadcast. A status is simply a DynamicPostInfo whose mFeedId is null, so isStatus() can tell it apart from a reply draft. It also needs a getText() accessor. The class doc should mention statuses as well.

The activity needs a stable draft id. It defaults to System.currentTimeMillis(). In onCreate it scans DraftMgr.instance().getDraft() for a status draft and adopts its id and text. Resending then overwrites that same draft and, on success, deletes it, instead of leaving a stale copy next to a new one. If several status drafts exist, the loop takes the last one it sees. That is acceptable for now, but probably worth revisiting. Whether DraftMgr.save replaces an entry with the same id, rather than adding a duplicate, still needs a look. The home page counts drafts, and a duplicate would show up there.

With the HTTP code moved out, the activity no longer needs its JSON, Log and HttpToolkit imports or its TAG. The home page's draft button and its count should work off DraftMgr already. I need to check that MyHomePageActivity refreshes the count on resume, so it drops after a send.

The test stops the server and sends "断网了". It waits for the failure toast and checks that the activity did not finish. Then it restarts the server, logs in again and builds MyHomePageActivity, which should read "草稿箱 (1)". Clicking the dynamic-draft button should open DynamicSendActivity with the text restored. Sending from there should finish the activity, and the server's first feed post should carry the text. After a pause and resume the home page should read "草稿箱 (0)". Setup has to call DraftMgr.instance().deleteAll() so drafts do not leak between tests.